The static field that holds the AI chat topics parsed from ai.json is called history. That name suggests a conversation log rather than a list of topics, so readers misunderstand it. Rename it so the name says what it holds, with no change in behaviour.

In AndroidContentManager there are two places that fill SpeechState.history. The first parses the app-level ai.json through jsonHelper.parseTopics. The second runs only when an institution folder has its own ai.json, and uses institutionParser.parseTopics. TopicsAdapter takes the same list object and shows each entry as a topic row, so the field plainly holds topics. The name history is the only thing that says otherwise. I'm renaming it to topics rather than adding a second field alongside it. Two fields would mean keeping them in sync, and the adapter relies on holding the very same list instance.

The rename touches three things: the SpeechState declaration with its class doc, TopicsAdapter's comment and assignment, and both assignment sites here. The type stays a raw ArrayList and both parse calls stay as they are. The project still needs a search for any other reads of SpeechState.history, which would stop compiling. A test only needs to check that loading ai.json fills SpeechState.topics and that TopicsAdapter shows those entries.